Several test classes each build the argument map for an addition call in their own way. ExampleGame and HTDelegateTest carry near-duplicate loops that differ on odd-length input, and other tests fill maps by hand. This makes the tests noisy and inconsistent. We want one shared, concise way to write call arguments.

Today ExampleGame.call and HTDelegateTest.args each turn key, value, key, value varargs into a HashMap, but with different loop bounds. ExampleGame stops at i + 1 < length, so a trailing key with no value is dropped. HTDelegateTest uses i < length and would throw ArrayIndexOutOfBoundsException on odd input. AdditionManagerTest and PhotoFetchTest build HashMaps with repeated put calls, or pass an empty new HashMap. Since every test already goes through GameHost for startGame, idle and picture, the natural home is a static helper on GameHost, not a base class or a copy in each test.

I'll keep the tolerant bound, so a stray trailing key is ignored instead of crashing. With no arguments the helper returns an empty map, which covers "auth", "noSuchMethod" and "requestQuitGame". Each caller then drops its local loop or hand-built map and its now-unused HashMap/Map imports. Existing tests such as fetchPhoto, savePhoto and recordEvent should keep passing with the same key/value contents.